In the guild invite system message, the expiry countdown stops once the row scrolls off screen. Coming back, it does not resume, and while off screen its timer may keep running. Separately, the "agree" tips text still shows once the invite is in its resolved state. The countdown should pause while the row is detached and resume on reattach, and the tips should be hidden in the resolved state.

The view holder runs its expiry countdown with a handler-posted runnable kept in countdownRunnable, and it keeps currentInviteId and expiredTime from binding. Nothing ties that runnable to the view's window lifecycle. When RecyclerView detaches the row without rebinding, the callback can keep firing against a view that is not visible. When the row reattaches, nothing restarts the countdown. I'll register an OnAttachStateChangeListener on binding.root in init, once per holder rather than per bind. On detach it removes the callback and nulls countdownRunnable. On attach it restarts via startCountdown(expiredTime, id), but only if an invite id is bound, no runnable is already active, and expiredTime is positive. That guard avoids double-posting when bindMessage already started one.

In the branch that shows btnInviteResult with the AppResources.StringIds.lm text, tvGuildInviteAgreeTips is never hidden, so a recycled holder can leak stale tips. I'll set it to GONE there. Tests should check that detach stops the ticks, that reattach resumes exactly one countdown, and that the tips stay hidden in that resolved state.